The choice cache code is hard to read and easy to misread. Its public methods call their argument `packageName`, but the values stored and looked up are app display names, as the top-three selection shows. Inserts pass a bare `5` for the conflict mode, and locals such as `e2`, `str` and `pickOrder2` say nothing about what they hold. Please tidy this file, and the naming in the speed database's network-type ratio, so the code says what it means. Nothing visible to callers, whether stored rows, orders or return values, should change.

Right now `addChoice`, `containsChoice` and `getChoiceOrder` each take a parameter named `packageName`. The top-three selection in this same class matches on package name but records `getAppName()` from the installed app at the same position. So what ends up in `choices` and in the `KEY_NAME` column is a display name. Anyone calling these methods would reasonably pass a package name and then get no match from `containsChoice` or -1 from `getChoiceOrder`. I want the parameter named `appName` in all three methods. Since only the name changes, existing callers keep compiling, and the stored data is unaffected.

The other thing that hurts readability is the literal `5` passed to `insertWithOnConflict` in both `addChoice` and `syncChoices`. The doc comment on `addChoice` has to explain that 5 means CONFLICT_REPLACE. I'd rather write `SQLiteDatabase.CONFLICT_REPLACE` directly and trim the comment so it just says that with replace semantics an existing row for the name takes the new order. That constant has the same value as the literal, so behaviour is the same. I still need to check that `SQLiteDatabase` is imported here; if not, I add the import.

Inside `syncChoices` the loop uses `str` for the order column name and `pickOrder2` for the next counter value. I'll rename these to `orderColumn` and `nextPickOrder`. I'll keep the control flow exactly as it is: the current value is put into the row, the insert happens only when `database` is non-null, and the counter advances inside the synchronized block. The existing comment says orders start at 0, follow list position, and still advance when the database is null, but that last part is not true, since synchronizing on a null `database` throws a NullPointerException before the counter advances. In the exception handling near the top, the second catch names its variable `e2`. Each catch has its own scope, so it can just be `e`, matching the first catch. In the top-three loop, the casts to `String` and `InstalledApp` look redundant. That only holds if `installedPackageNames` and `installedApps` are declared with those generic types. I'll confirm their declarations before dropping the casts, otherwise the build breaks.

The speed database's `getNetworkTypeRatio` has the same kind of problem. The names `onus` and `complement` don't explain that one count is rows with `NETWORK_CONNECTION_TYPE=0` and the other is the total from `getCount()`. I'll call them `typeZeroCount` and `totalCount` and return the expression directly instead of going through `ret`. The zero-total guard returning 0 stays, and so does the `SQLiteDoneException` handling.

I'm choosing not to rename the column enum or change how `getChoiceOrder` handles a null name. `String.valueOf` turns null into the text "null", and the doc comment already describes that. Changing it would alter behaviour, and this pass is about naming only. I'm also not changing how `addChoice` updates the in-memory list before writing the row.

Tests should pin down that nothing observable moves. After `addChoice("X", 2)` followed by `addChoice("X", 7)`, `getChoiceOrder("X")` should return 7, which shows the replace mode still applies. `containsChoice` should be true for the added name. `getChoiceOrder` should return -1 for a name with no row. Syncing a list of three names should give orders 0, 1 and 2 in list order. For the ratio, 3 type-zero rows out of 12 should give 0.25, and an empty table should give 0.